Counter records and their proxy disagree about which setter holds which value. A record detached from Realm comes back with its tenantID and the other integer field swapped. Setting the non-key field on a managed record probably throws "Primary key field 'tenantID' cannot be changed after object was created." instead of storing the value. The same crossing appears in several other model proxies. The setters should line up with the model class, so that detached copies keep both values in place and managed writes reach the right column.

In UtilityMeterTenantModelProxy, the override named ja is the primary-key setter. Outside object creation it throws a RealmException about tenantID. The override named E writes the ordinary column. During creation it writes only when d() permits and otherwise ignores the value. The copy helpers are written around those names. The detached-copy routine calls ja with C() and E with F7(). copyToRealm and update call E with F7(). Since C() is the value handed to P0 as the primary key, C() is the tenantID getter. On the plain LocalCounterRecord, the detached copy therefore gets tenantID in the wrong field and the F7 value in the key. So the model probably treats E as the tenantID setter and ja as the other field's setter, and the proxy has the two overrides crossed.

I could just swap the arguments in the detached-copy call. That would leave the overrides misnamed, and any caller writing to a managed record through the model's setters would still hit the wrong behaviour. Instead I'll swap the two override names so E guards tenantID and ja writes the ordinary column. Then I'll point every internal call at the correct name: ja for F7 in copy, update and the detached copy, and E for C() in the detached copy. update still leaves tenantID untouched. The other proxies show similar crossings, two of them across three or four setters rather than two, and get the same kind of renaming. The remaining proxies still need a look.

A test should detach a managed counter record and check that tenantID and the F7 field both keep their values. It should also check that setting the ordinary field inside a transaction persists, and that changing tenantID on a managed object still throws.